When a preference key is explicitly set to the JSON null marker, calling getOrCreateSubObject on it fails, probably with a cast error, instead of giving back a usable empty sub-object. A null-valued key should behave like a missing one, so callers can always build nested preferences under it.

Right now getOrCreateSubObject relies on computeIfAbsent, which only creates and stores a new PreferenceObject when the key is unmapped or mapped to Java null. A key holding the NULL_VALUE sentinel counts as present, so the sentinel comes back and the cast to PreferenceObject fails. I switch to compute with a remapping function that returns a fresh PreferenceObject.create() when the current value is null or identical to NULL_VALUE, and otherwise returns the existing value unchanged. The value stays stored in _preferences, so edits to the returned object still change this instance. I compare against NULL_VALUE by identity, which is probably correct if it is a singleton, but I need to check that.

A key mapped to some other non-object value still fails the cast, as it does today. That is outside this task. Tests should cover an unmapped key, a key set to NULL_VALUE being replaced by a stored empty object, and an existing sub-object being returned as the same instance.